On the self-serve topics screen, users who are not logged in get the page load analytics event as soon as the active-chat fetch is skipped. That can happen before the topic list has finished loading, so the event fires too early and does not reflect what the user actually saw. For logged-out users, the page load event should fire only once the topic list has loaded, and still only once.

Right now both `getActiveChatConversations` paths (the normal one and `getAbEnabledActiveChatConversations`) check whether `AUTHTOKEN` is empty. If it is, they call `triggerPageLoadEvent(false)` and return straight away. That runs whatever the state of the topic list observer, so for a logged-out user the event can fire before the topics are rendered. For logged-in users the event probably fires after the chat fetch finishes, which is a later point, so only the logged-out branch needs fixing.

My plan is to track whether the topic list has loaded with a flag, set in the observer where `binding.pb` is hidden. The chat paths stay as they are, but their logged-out branch fires only if that flag is already set. The observer, once it sets the flag, fires the event itself if the user is logged out. This covers both orders: topics first, then the chat check, or the chat check first, then topics.

`isPageLoadEventTriggered` already exists, and I assume `triggerPageLoadEvent` uses it to prevent a second firing. I still need to check that, because the observer can run more than once and both sides may reach the call. I also need to confirm that the observer's completion point is reached on error and on an empty list, not only on success. Tests should cover both call orders for a logged-out user and check the event fires exactly once with `false`. They should also check that logged-in behaviour does not change.